The native new-registration screens cannot talk to the backend in plain JSON. Today the Retrofit interface only offers the encrypted-envelope forms of these calls, such as the Aadhaar status call that takes a token-encrypted request. The screens need to check whether an Aadhaar number is already registered and load states, districts, sub-districts, blocks, villages, farmer types, farmer categories and bank names. They then need to submit the registration, using plain request bodies and getting typed replies back. Without this, the registration flow cannot fill its dropdowns or submit a farmer.

At present RequestInterface declares the envelope-style endpoints. GetAadharStatusAPI, for example, takes a TokenEncryptedRequest body and returns AadharStatusResponse. The native new_registration screens work with plain request models carrying a Token and the relevant code, such as ReqSubDistrict with a DistrictCode, or ReqAadharVerificationStatus with an AadharNo. They expect replies shaped like {"d":{"Rsponce":...,"Result":[...]}}. Nothing in the interface accepts those bodies or yields those reply types, so the screens have nothing to call.

I'm adding plain-JSON Retrofit methods at the end of the interface, on the same server paths: IsFarmerRegistered, FetchState, FetchDistrict, FetchSubDistrict, FetchBlock, FetchVillage, FetchFarmerType, FetchFarmerCategory, FetchBankName and ToRegisterFarmer_New. Each takes the matching request model and returns its typed response class, and I'm importing all of these at the top. I'm declaring new methods rather than converting the existing envelope calls, because other screens probably still depend on the encrypted forms. Leaving those untouched means the two paths don't interfere. The reply classes stay separate and typed, with no shared generic wrapper, so that each Result row keeps its own fields: BankName and IFSC, Id and FarmerType, and so on.

Some details need care. FetchBlock is keyed by district code, just as FetchSubDistrict is, so getBlock reuses ReqSubDistrict as its body; that model's own comment says so. The three lists with no parent key (state, farmer type, farmer category) take only a ReqToken. The response classes treat any Rsponce other than "Data" as no rows, and Result may then be null, so callers must check both before filling a spinner. In the registration request the land fields (SurveyNo, DragNo, Area) are comma-joined strings, so the screen has to build them that way. The JSON field names must match the server exactly, including the odd spellings "Rsponce" and "RelationwithFarmer". I'm keeping them as they are rather than correcting them.

Further changes go alongside: the request and response model classes, and the screens that call these methods. Whether the Retrofit client behind these calls is configured for plain JSON still needs a look. A test should use a mock server to check that each method posts to its expected path. It should also check that request bodies serialize with the exact key names, for example Token plus DistrictCode for both FetchSubDistrict and FetchBlock. Finally, it should check that a reply with Rsponce "Data" parses its Result rows, while a non-"Data" reply is handled without a crash.